Cookie persistence in the WebView helpers is inconsistent across Android versions. One helper persists cookies with a call that only exists from API 21, so it fails on older devices. The sync and clear helpers, and the logout path in the JavaScript interface, always use the legacy sync manager, even on API 21+, where it is deprecated and may not have been created. Cookie setting, syncing and clearing should persist reliably on every supported version.

Right now `synCookies` calls `CookieSyncManager.createInstance` only below API 21, yet it ends with an unconditional `CookieSyncManager.getInstance().sync()`. On newer devices that relies on some other code having created the instance, and the legacy manager is deprecated there anyway. The string-based setter does the opposite. It never creates the sync manager and always calls `cookieManager.flush()`, which does not exist below API 21, so it probably crashes on old devices. The cookie-clearing method in this class and the logout code in `AndroidInterface` both end with an unconditional `sync()` as well. So each path is correct on one side of API 21 and wrong on the other.

I'll apply the same version split everywhere. Below 21, make sure `createInstance` has run before any `CookieManager` use, then call `sync()`. From 21 on, call `flush()`. I could have written a small shared helper, but the check is short and `AndroidInterface` sits in another class, so I'm inlining it to keep each site readable. I'm also extending the existing comment to cover `flush()`. The clear method and the logout path only get the split at the end. Whether the legacy manager is always created before they run on old devices still needs a look. A test should check, on a pre-21 and a 21+ device, that setting, syncing and clearing cookies don't throw and that the cookies actually persist or disappear.